The bubble wallpaper engine has two flaws. When its engine is destroyed, the touch sound player stays alive and keeps holding its native resources. And if anything throws while a frame is being drawn, the animation freezes for good, because the canvas is never posted and no next frame is scheduled. The sound player should be freed with the engine, and a single bad frame should not stop the animation.

The engine builds its MediaPlayer `mp` once from the application context, and onDown starts it on touch when soundplay is true. onDestroy only unregisters the preference listener and calls super, so the player is never released. I'll release it in onDestroy, guarded by a null check since MediaPlayer.create can return null. The drawing routine is a different problem. It locks the canvas, draws, unlocks and posts, then sends DRAW_MSG with `interval`, all inside one try whose catch is empty. Any exception during drawing skips both the post and the reschedule. The locked canvas is left unposted and the loop dies silently.

I could add the post and reschedule to the catch block too, but that would duplicate code and still be wrong when lockCanvas itself returns null or throws. Instead I'll declare the holder and the canvas before the try and do the work in a finally block, guarded so that it happens only when the canvas is non-null. A frame that fails after locking still gets posted and the loop goes on. A surface that gives no canvas stops the loop, which is reasonable because the surface is probably gone, and, as in the related variant, onSurfaceCreated probably starts the frames again. The comment on `mp` should say that onDestroy releases it. Tests should check that the player ends up in the END state after the engine is destroyed, and that frames keep coming after a drawing error.